Screens that hand results back to one another compare and set bare integer result codes such as 106, 113, 120 and 51. The meaning of each number is unclear, and a sender and receiver can drift apart unnoticed. These codes should be named in one shared place and used everywhere, so each pair stays in agreement.

In PassWordRedActivity, onActivityResult resets PageIndex to 1 and calls initData when resultCode equals 106. The only thing tying that number to its source is a comment. AdvertisementRedDetailsActivity calls setResult(106) from both the dialog's positive button and its dismiss listener. If one side changes its number, the list quietly stops refreshing after a red packet is received. The same happens in other places. 113 passes the merchant id from RedDetailActivity to StoreDetailsActivity. 120 marks a pay password as set, for GoodsOrderActivity and the phone-and-flow pay screen. 51 marks a login password as set.

I'll give each code a name in a shared constants class, IntConstant. Then I'll change every setResult call and every comparison in the same pass, so no sender is left using a bare number its receiver no longer checks. Putting a private constant in each activity wouldn't help, because the sender and the receiver still need to share one definition. The values must stay the same: PassWordRedRecevSuccess stays 106, and the others keep their current numbers. A test should check that receiving a red packet on the detail screen still reloads the list from page 1.